When the new phone reports it has no room for the chosen items, the old phone should take the user back to the selection screen so they can pick less. That works if the refusal arrives while the transfer screen is open. If it arrives in the short gap after the user taps send on the select screen and before the transfer screen starts listening, it is lost. The user is then stuck on a transfer that never happens. The refusal should reach the transfer screen whenever it arrives, so the user can always retry with a smaller selection.

Today the engine listener in SwitchEngineListener passes a refusal (not connected, with a pair code) to owner.mStateListener.onStatusMessage only when a state listener is set. Between the select screen handing off and TransferActivity calling setStateListener, there is no listener, and nothing happens to the refusal. The transfer screen then opens and waits for progress that will never come, with no path back to a smaller selection.

The fix I prefer is to hold on to the refusal in SwitchPhoneManager when no one is listening. I will store the refusing phone's pair code in a field such as refusedBy. setStateListener then delivers it as soon as a non-null listener arrives, and clears it so it fires only once. I am not fixing this by opening the transfer screen sooner or by having the select screen stay subscribed. The handoff happens through an activity start, so a gap always remains. Replaying on subscription is the smallest change, and the transfer screen already knows what to do with onStatusMessage. One edge case: the screen-closing path drops only its own listener and passes null, and the null check keeps that from consuming the stored refusal. Whether a stale refusedBy should also be cleared when a new switch starts needs a look.

For the test, the fake new phone in Phones needs to record that it refused, from onStatusChanged with a false flag. I'll make a sparse video larger than the usable space so the refusal is real. Then I let it arrive before building TransferActivity, and check three things. The screen starts SelectItemsActivity again, and the "新手机空间不足，请减少传输的内容" dialog shows. After dismissing it and sending just the contact, the new phone receives a list whose first item is type 1.